The parameter of saveDesignedPhoto is named rLayoutDesignedLoveQuote, which suggests it only handles "love" quotes. The method saves whatever designed quote layout it is given. The name should describe that general role, so callers and readers aren't misled. Nearby helpers have similarly misleading names and are being tidied at the same time. Behaviour must not change.

saveDesignedPhoto takes a MainActivity and a RelativeLayout. It turns on the layout's drawing cache, builds a Bitmap from getDrawingCache, and writes it to a FileOutputStream that is closed in a finally block. It then turns the cache off and shows the "Photo has been saved..." toast. None of that depends on the quote being a love quote, so the name rLayoutDesignedLoveQuote is just leftover wording. I am renaming it to rLayoutDesignedQuote everywhere in the method: the setDrawingCacheEnabled(true) call, the createBitmap call, and the later setDrawingCacheEnabled(false).

A parameter rename does not touch the signature type, so callers need no edits. I am not changing the method name or the Javadoc here, since neither mentions love quotes. The same cleanup applies elsewhere. PreferenceUtils has a field called mainActivity that actually holds an application Context, so it becomes context. DialogUtils has an index i that becomes animCounter and a list view called listviewMobileNoContacts that becomes listviewChoices. These renames are pure. A test only needs to confirm the project still compiles and that saving a designed layout still writes the JPEG and shows the toast.